The banker backdrop screen no longer matches the drawable base class it extends. That base class now routes every size change through one layout method and every draw through one paint method. Placing an element by its reference pixel is now separate from placing it by its top-left corner, and the absolute drawing origin has a new name. The screen should build, lay out and draw exactly as before on this API: background centred at the top, vault below the bottom pattern, animations and heart following the background, bars and marks in place.

Right now BankerScreen overrides layoutChildren to position its layers and paintBars to draw the bar rows and marks. It calls setPosition on background, vault and bankerAnim, and those calls were meant as "put the reference pixel here": centring background at (width >> 1, 90), centring vault on the bottom pattern, and putting bankerAnim at the background's bottom-left. It reads background.getLeft(), clears heart with setSprite(null), and offsets every drawn rectangle and line by origin. The base class, Banner, now has layout(width, height) as the single hook that setSize goes through, and setPosition simply sets location, the top-left relative to the parent. The accumulated translation during drawing is the static position point. So the overrides would stop being called, and the setPosition calls would quietly change meaning from anchor to corner.

The fix is to follow the base class's vocabulary, not to add shims. layoutChildren becomes layout and still calls super first. paintBars becomes paint and still calls super.paint before drawing the bars on top, so the child layers stay underneath. Every place that meant anchor placement becomes setAnchor(x, y). heart and graphAnim already go through moveTo, which now forwards to setPosition and therefore sets the top-left, so those lines stay as they are. getLeft becomes getX, which returns location.x. The heart is cleared with setContent. In paint, origin becomes position throughout. I could keep the old method names as wrappers, but then setSize would still not reach them. Keeping setPosition for the anchored calls would misplace everything by the reference-pixel offset, so that route is worse than a clean rename.

Order still matters. background has to be placed before heart, graphAnim, bankerAnim, the marks and the points, because all of them read its coordinates. The built flag still guards the whole block, because layout can run before buildLayers has made the layers. bottomPattern2 keeps its getY-based height, and vault's anchor still depends on bottomPattern2's image height. The bankerAnim anchor uses background.getX(), and that has to be the background's left edge after anchoring. I need to confirm that setAnchor updates location so that getX and getY report the top-left rather than the anchor point. Otherwise heart, graphAnim and bankerAnim all shift.

BankerScreen2 moves in step. It now uses setAnchor for messageBox, the deal images, the arrows and the glasses. It uses setPosition for the table and setSize(size) where it used fitTo(bounds). That is consistent with the approach here. Other subclasses that still override layoutChildren or paintBars, or read origin, probably need the same treatment. Those still need a search across the project.

For tests, I'd size the screen after building it and check several things. background's reference pixel should sit at (width >> 1, 90). vault should be centred horizontally on bottomPattern2's vertical midpoint. graphAnim's top-left should be the background's top-left plus (97, 15). bankerAnim's anchor should sit at the background's left edge and its bottom minus one. A paint into a recording Graphics should show the four 2-pixel black bars and the pairs of coloured lines ending one pixel short of the right points. It should also show four 4-pixel marks as tall as the background, all offset by position. One more test should call setSize before buildLayers and confirm nothing is touched.